On the payment amount screen, the buttons do the wrong things. Tapping "pay all" opens the custom-amount dialog, the custom-pay button does not respond as it should, and the back arrow in the title bar does not close the page. Each control should trigger its own action so users can pay the full balance, enter a custom amount, or leave the screen.

Right now the click bindings in `MoneyActivity` point at the wrong views. `customPay` is attached to `all_pay_button`, so the full-payment button pops up `CustomPayDialog`. `allPay` is attached to `pay_all`, and `close` is attached to `back`. Those two ids probably no longer match the layout, which now seems to use the shared title bar whose back control is `iv_left`, and a `custom_pay` view for the custom amount. If a bound id is missing, ButterKnife probably either fails at bind time or leaves the control dead, so the binding ids must match the layout exactly.

I'm fixing only the bindings. `customPay` goes to `custom_pay`, `allPay` to `all_pay_button`, and `close` to `iv_left`. The method bodies stay as they are, including the `allPay` behaviour of copying `unpaidAmount` into `money`. The other activities that move to the shared title bar need the same switch to `iv_left`. They also need their primary actions moved to `button` where the layouts use it. A test should tap each control and check that the right handler runs. Full pay should carry the whole unpaid amount, custom pay should open the dialog, and back should finish the activity.